The error hook that every API callback overrides on the shared base callback is named onError3. The odd number in the name tells callers nothing and makes the hook easy to mistype or confuse with other methods. The hook should have a plain, readable name that is used the same way everywhere the callback is subclassed.

In ServiceRepository, three anonymous BaseCallback subclasses (for unapplyPackage, getGuestPackages and applyPackage) override onError3(Throwable) to clear the loading state with view.setLoading(false). The "3" suffix is unclear and probably not meaningful. I want the hook to be called onError. Because this is an override of a protected method, the rename has to land in BaseCallback and in every subclass at the same time. If I miss one, Java reports a compile error wherever @Override is present, and Kotlin requires override on overriding members. The Kotlin subclasses such as VisitsFragment and ReinstateFragment need the same change.

I am keeping the bodies and signatures identical and changing only the name. Adding a new method and deprecating the old one would leave two hooks that could drift apart. I still need to check whether BaseCallback already has a method named onError with a different signature, because that could collide with the new name or create an unintended overload. A test should confirm that a failed call still reaches the renamed hook, so that the loading indicator is cleared.